The timed live presenter has no way to load a set of pictures from a list of URLs. Callers that need several bitmaps must load each one by hand and track the order themselves. The presenter should load a list of image URLs one after another, in list order, and pass each bitmap to the caller as soon as it is ready.

TimedPresent extends BaseLivePresenter and currently covers only call and prop handling, such as showing a notification for props that are neither VIP nor free. It has no image support. The project already loads single bitmaps through ImageLoader.loadBitmap with a ResourceTarget, and it has a ResultCallback type for delivering results. I plan to build on those. I will load the first URL, hand the bitmap to the callback in onResourceReady, and then recurse on urls.subList(1, urls.size()). That keeps the loads strictly one at a time and in list order. Firing every load at once would probably return bitmaps out of order, so I am not doing that.

An empty list simply returns without calling the callback. There is a weakness to note: if a load never reaches onResourceReady, the later URLs are never started, because ResourceTarget's failure path is not handled. That needs a look. A test should check that the callback receives bitmaps in URL order, that an empty list yields nothing, and that a single URL yields exactly one call.